TopicsProcessor still calls TopicDao members under their old names: removeStaleGroups, getUserSelectedTopics() and createTortaFen. TopicDao's API has been renamed as part of a wider cleanup of the storage helpers, so this file no longer lines up with it. It needs to follow the new names so the topic sync keeps building, with no change in behaviour.

TopicsProcessor drives topic syncing through tacoHelper, which is a TopicDao. When saving topics from the web it collects the distinct group keys from configResponseDto.topicsOrder and passes them to removeStaleGroups. In cleanUpTopics it reads the user's selections through getUserSelectedTopics() and calls restoreDefaultSelections when the result is null or empty. When building topics for a group it maps each included topicInfo through TopicDao.createTortaFen. The helpers are being renamed across the codebase: ArticleHelper calls move to ArticleStore names, and MirrorDatabaseHelper now calls TopicDao.onUpgrade. TopicDao's members change in the same way, so these three call sites must move to removeDeadGroups, the selectedTopics property and fromConfigTopic.

This is a rename only. The empty-selection fallback, the shouldIncludeTopic filter and the replaceAll path in the other Completable stay as they are. I still need to confirm that the selectedTopics property returns the same data as the old getter and can still be null, and that removeDeadGroups keeps the old semantics. Tests should check that stale groups are still removed, that deselecting every topic restores the defaults, and that config topics map to the same TopicDao entries.